The fleet screen's presenter still depends on our in-house realtime package (RealtimeSocket, SocketChannel, SocketMessage) for the live vehicle feed. The rest of the app is moving to the Phoenix channels client library, and this presenter is one of the last places tied to the old wrapper, which keeps us from dropping it. Move the fleet presenter onto the Phoenix client. Behaviour must not change: the same websocket endpoint and token, auto-reconnect kept off, live vehicle updates, status and decline-status changes, join notification, and error logging all keep working as they do today.

Right now the presenter holds a RealtimeSocket and a SocketChannel and passes SocketMessage objects through every callback. openSocket builds the socket from the wss URL with the token and vsn=1.0.0, and turns auto-reconnect off, because reconnection is supposed to go through onSocketError and a fresh token. The channel callbacks (onCurrentDataReceived, onChannelError, onChannelJoined, onStatusChanged, onDeclineChanged) each hand off to the main scheduler through runOnMainThread, and the handlers then read message.getPayload() as a Jackson JsonNode.

The reason for the change is a dependency choice, not a bug. The realtime package wraps the same Phoenix protocol, and the Phoenix Java client exposes the same concepts directly. Socket, Channel and Envelope map one to one onto RealtimeSocket, SocketChannel and SocketMessage. The usage here also lines up with what the Phoenix client offers: a constructor taking the endpoint URL, setAutoReconnect, chained .on(event, callback) registrations on the channel, and Envelope.getPayload() returning a JsonNode. So the swap can be a type substitution. Nothing in this file needs a new abstraction.

I considered putting a small adapter interface in front of the socket so the presenter doesn't depend on any concrete client. That would let the two implementations sit side by side. But the aim is to delete the old wrapper, and an adapter would mostly re-create it. A direct swap keeps the presenter readable and the change mechanical.

The parts that need care are the ones the type change could quietly break. setAutoReconnect(false) has to keep its meaning in the Phoenix Socket, or we would end up with two reconnect paths, the library's and ours through onSocketError. The Phoenix callbacks can still arrive on the socket's own thread. Every handler therefore keeps going through runOnMainThread, which schedules on schedulerProvider.main() and registers the disposable, so teardown still cancels any updates still waiting to run. getPayload() may return null, and the existing null and has("tracking_object_uuid") checks stay as they are. logChannelError relies on Envelope.toString() producing something useful. The log format may change a little, which is fine for a log line.

Other code also needs a look. Vehicle.applyUpdate currently takes the old message type. It probably has to accept Envelope, or this file won't compile. The channel setup code, where join and the event registrations happen, also has to be checked against the Phoenix API: the join(...).receive(...) chain, the callback interface types, and whatever IOException the socket's connect throws, since openSocket already wraps things in a try. Once no other caller uses the realtime module, the build dependency can go too.

For tests, I want to feed a fake Envelope with a payload containing tracking_object_uuid into the status and decline handlers. With a trampoline or test scheduler as main, the right vehicle index should be updated in the view. An envelope with a null payload, or one without the key, should leave the view untouched. The join callback should trigger onSocketReady on the main scheduler. Current-data messages should reach vehicle.applyUpdate and then view.updateVehicle. A check that the socket is built with auto-reconnect disabled would guard the token-refresh path.